When a generic CSV address file is imported, nothing knows which header names belong to which address column. Users have to map every column by hand, even when the file uses obvious German or English headers such as "PLZ", "Straße" or "Hausnr". Each address column should carry its own list of recognised header names, so importers can match common headers automatically from one shared place.

Right now AddressColumns in GenericCsvDto is a plain enum: COUNTRY, POSTCODE, CITY, DISTRICT, STREET, the house-number columns, the range type, X and Y. It carries no data at all, so any header recognition has to live somewhere else, and each address importer probably keeps its own list. I want the recognised headers attached to the constant itself through a varargs constructor and a getter. Then every importer reads the same list, and adding a spelling is a one-line change next to the column it belongs to. A separate map keyed by the enum would also work, but it could drift out of step with the constants.

Only the first seven columns get defaults. HOUSENUMBER_TO, its extension, HOUSENUMBER_RANGETYPE, X and Y take no arguments, so their array is empty, not null. Callers can iterate it without a null check. The entries mix case ("Strasse" vs "straße", "HNR" and "hnr") and include dots and hyphens, so the importers should compare without regard to case and treat each entry as a pattern, escaping if needed. I still need to look at how the importers use these values, and replace any duplicated header lists there. A test should check that each column's array is as expected and that common headers like "PLZ" or "Hsnr." resolve to the right column.